The websocket message handler that reacts to queue updates is hard to read. Every time it checks whether the first queued user is the current user, it wraps the list element in an explicit cast to the entity's User type. This adds noise to the already long conditions in the status 0 and status 1 branches. I want these checks to read plainly without changing behaviour. Start-game, cancel-reservation and avatar updates must fire exactly as they do now.

In the message handler, the client stores the queue count. When the status is 0 it hides the top-left view, then compares the first entry of getQueueUserList() with the "Userid" stored through SpUtils. A match starts the game. A mismatch cancels the reservation if tvRenshu shows "排队中". When the status is 1 it updates the avatar and runs the inverse check. In all three places the element from get(0) is cast to WebSocketCZReslutEntity.User before getUserId() is called. That cast is only needed if the list is raw or loosely typed.

I want to drop the casts and call getUserId() directly on the element. This only compiles if getQueueUserList() returns a list typed to the User class, or to something that exposes getUserId(). I still need to check that declaration in the entity. If it turns out to be raw, the right fix is to give it a proper generic type there, not to keep casting at each call site. The same cleanup of redundant casts is happening alongside this in the version dialog, where findViewById results no longer need casting to TextView. So this belongs to one consistent pass rather than a one-off edit.

The conditions otherwise stay identical. Each one still checks size() against 0 before calling get(0), with the same short-circuit ordering, and the stored user id is still read with an empty-string default. Nothing else in the handler needs to change. A test should feed messages with status 0 and status 1, each with an empty queue, with the current user first, and with another user first. It should then confirm that the same UI tasks are posted as before.